In FlowLayout's onMeasure, the local holding the available width for a row is named `maxLine`. That reads like a count of lines rather than a pixel width, which makes the wrap check easy to misread. Give it a name that says it is the maximum row width, and change no behaviour.

Right now onMeasure stores the horizontal space a row may use in `maxLine`. That value is `Integer.MAX_VALUE` when the width mode is UNSPECIFIED. Otherwise it is the spec size minus left and right padding. Each child's width, including its horizontal margins, is added to `lineWidth`. A new row starts when `lineWidth + width > maxLine` and the row already holds something, so an oversized first child still stays on its own row. The logic is fine. Only the name misleads, because "maxLine" suggests a limit on how many rows there are. I'll rename it to `maxLineWidth` so it matches `lineWidth` and `usedWidth`.

This is a pure rename of a local variable. The comparison, the `lineWidth > 0` guard and the UNSPECIFIED fallback all stay as they are. I should check whether `maxLine` is used later in the method, for example in the final size calculation, and rename those uses as well so it still compiles. No new test is needed. Existing layout behaviour should be identical, and a successful build is the main check.